The loan survey flow lets a merchant take photos of each kind of document or shop image, but the API client has no way to send those photos to the backend. We need each image uploaded on its own, labelled by its kind, with the server's reply returned.

Right now ApiService offers JSON calls only, for example updateIsEkycVerified with a @Body and a NetworkResponse<GenericResponse<Boolean>, Any> result. Nothing in it sends binary data, so DalbeRenViewModel.uploadImages has nothing to call. I am adding a single suspend endpoint, a multipart POST to api/Loan/UploadDalbeRenImage/{type}. The image kind goes in the path and the file goes as a MultipartBody.Part. The result follows the existing pattern as NetworkResponse<GenericResponse<String>, Any>, where the string is probably the stored URL or name. That keeps the caller's error handling the same as everywhere else.

I am choosing one call per image over one request carrying every image. That way the caller can loop, retry a single failure, and report progress per image. The file needs the Multipart, Part and MultipartBody imports. @Path is probably already imported, but I still need to check. Because type is nullable, a null kind would make Retrofit throw an IllegalArgumentException instead of sending the request, so the caller has to always pass one. A test should check the request path, that the body is multipart, and that the part comes through intact.